The Gallery115454 screen still calls helper methods the rest of the galleries have moved away from: AppConfig.getId, AdLoader.loadAds, ActivityLauncher.start, and WallpaperHelper.isAttachDataSupported, hasFallback and runFallback. Its storage-permission rationale dialog is also built through a chain of single-letter calls that nobody can read. The screen should work against the same helper API as the other gallery activities. It should still show the rationale with OK and Cancel buttons, load its banner ad, open the content screen on tap, and fall back to wallpaper settings when no app accepts the image.

This activity does several jobs through shared helpers. When it needs to explain the storage permission, it builds a dialog through a builder whose names are unclear. It calls b(message), then a(listener) and b(listener), presumably for the positive and negative buttons with default labels, and then a().show(). In setup it fills configId from AppConfig.getId when the value is still -1. It loads ads with AdLoader.loadAds into contentAdLayout. Tapping a thumbnail starts the content screen through ActivityLauncher.start with "index_position" in the intent. Setting a wallpaper is gated on SDK_INT >= 9 or WallpaperHelper.isAttachDataSupported(). If no app handles ATTACH_DATA, it tries hasFallback and runFallback.

The sibling galleries (115916, 115476, and the 115916 content screen) are moving to one consistent helper vocabulary. This class has to follow, or it stops matching the shared helpers. I could keep the old names alive as aliases inside the helpers. That would leave two spellings of every operation and hide which one is current, so I am updating the call sites instead.

For the dialog I am switching to android.support.v7.app.AlertDialog.Builder. It gets setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons still get the same onClickListener, so that listener has to keep telling the buttons apart as it does now. Ads now go through the banner loader, which needs an explicit size, and I am using AdConfig.BannerType.BANNER_360x50 like the siblings. I should check that AdConfig is imported here. The configId lookup becomes the ad-slot id call and still runs only when configId is -1. The launch and wallpaper helpers take their new names. The surrounding conditions stay as they are.

Tests should check several things. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. configId should be fetched only when it is -1. A banner of the given type should land in contentAdLayout. A tap should launch the content activity with the correct "index_position". When ActivityNotFoundException is thrown, wallpaper settings should open if they are available, and otherwise the existing asset path should run.